The Koin definition lambdas declare their scope and parameters arguments with unclear types (nj.b_2 and kj.a_2). Readers cannot tell which Koin API they refer to. They should use the real Koin types, Scope and ParametersHolder, so the definitions read and type-check against the library's own signatures.

EmptyDefinition is a Lambda that implements Function2 and always returns a new SessionManagerImpl. Both of its arguments are ignored. Its type parameters and invoke signature name nj.b_2 and kj.a_2, which are unclear names. By position and by how sibling definitions use them, they are probably Koin's Scope and ParametersHolder. I want to spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use fully qualified names rather than imports so each declaration stays self-contained and can't clash with other imports. The method body stays exactly as it is.

This only works if the whole family moves together. StubDefinition, SingletonDefinition, PairDefinition, ContextDefinition, QuadDefinition and the other definitions need the same substitution. Otherwise callers that pass these as Koin definitions would see mismatched Function2 types.

The definitions that resolve dependencies still call factory.a(...) on the scope. I need to check that Scope really exposes a method with that name and arity. A compile of the module, plus a test that resolves SessionManagerImpl through the module, should pin this down.